The onboarding topics page sorts its loaded list inside SelectTopicsViewModel, while the shared EventHandler already holds the other built callback kinds and lists kind 17 as the topics page's list. The topic-load ordering should run through the shared handler's kind 17 instead, so each callback kind has one home. The page must still show the selected topics first.

Today SelectTopicsViewModel subscribes to DatabaseQueryFunction 12 and hands the result to a private onTopicsLoaded. That method copies the list and collects the ids of selected topics. It removes those topics, re-inserts each one at its id's index, and sets topicsState to a new SelectTopicsState. I plan to move that body unchanged into a new branch for kind 17 in EventHandler.accept. The branch casts value to List<TopicModel> and target to SelectTopicsViewModel, then writes state.topicsState instead of topicsState. The view model's subscribe callback becomes EventHandler(17, this).accept(it), and onTopicsLoaded goes away. topicsState has to be reachable from outside the view model; that probably holds already, since the body used it directly, but it needs a check. I am not rewriting the algorithm. The ids come from the same list, so in practice selected topics end up first in their incoming order, and the move keeps that as it is.

Several comments point to where each kind lives, and they need updating. These are the EventHandler class doc, the view model's doc, and the placeholder notes for kinds 10 and 17 in the not-yet-built screens file. A test should feed kind 17 a list such as A, B, C with B and C selected and expect topicsState to hold B, C, A. It should also cover an empty list and a list with nothing selected.